The listener registration and dispatch methods in ListenerRegistry, along with ListenerEntry.matches, take a bare integer named n. A reader cannot tell what it stands for. At registration it is the set of event conditions a listener reacts to. At posting or firing it is the single condition that occurred. These parameters should carry descriptive names that make the two roles clear. Behaviour must stay exactly the same.

Today addListener and addExclusiveListener pass their int straight into a new ListenerEntry, which stores it as the mask. postEvent and fireEvent each loop over the first count entries and call matches with their int. postEvent queues a DeferredLayoutTask for every hit and returns whether anything was posted. fireEvent runs an ActionExecutor when the action's flags are above zero. In matches, an exclusive entry given an incoming value with bits in 0xFE00 set only matches when that value equals mask & 0xFE00. Otherwise any shared bit with mask is a match.

The same name n therefore covers two different things. I'll call the registration argument "conditions", because it is a bitmask that may cover several. I'll call the dispatch argument "condition", because it is one event being tested. I'm renaming locals only, so the bitwise logic, the 0xFE00 test and the loop bounds stay untouched. I'm not restructuring or adding constants here because the point is readability without any risk to behaviour. ListenerEntry.matches is renamed as well so the naming is consistent at the call sites. Callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. One worth pinning down is that an exclusive listener given a condition with 0xFE00 bits set matches only on an exact 0xFE00-masked value, while otherwise a listener matches on any shared bit.